When GA4 result crawling is enabled, the spider decides which GA4 hosts to queue using a separate hostname setting that users must fill in by hand. It should take the hosts from the website URI of the account's GA4 data stream instead. That keeps crawling in line with the GA4 property that is actually connected, with no duplicate configuration.

Today ApiDataListener, when getGA4Config().isCrawlResults() is on, reads getSettings().getHostnameSetting() from the GA4 API. It defaults an unset value to "", splits it with StringUtils.split, and fills a set-valued host-to-scheme multimap. That value is a separate, hand-maintained setting that can drift from the data stream GA4 is really tied to. The account state already carries the account config, and its getWebsiteUri() gives the stream's URI as an Optional. So I switch the source to getAccountState().getAccountConfig().getWebsiteUri().orElse("") and keep the empty-string fallback. The split and map logic stay as they are, and I update the comment so it names the new source.

Edge cases: with no website URI the map must stay empty. A repeated host with the same scheme keeps one entry, and one host with different schemes keeps all of them. The parsing probably assumes the old setting's format, so I need to check what form getWebsiteUri returns, for example whether it has a scheme. The hostname setting probably has other users and UI in other files that need a look. Tests should stub the account config's website URI, empty and populated, and check that the queued hosts and schemes follow it.